In `NewlandMe30Pos`, the private `checkCard0` method takes a parameter named `pwdTimeout`, but the value it carries is not a PIN timeout. It is the authorization random that goes into track reading and device authorization. The method then copies it into a local with a misspelled name, so readers have to trace two names to learn what the value is.

The parameter should be named for what it holds, with a single name used throughout the method. Card-check behaviour must stay exactly the same. This matters because the card-reading path is sensitive, and misleading names invite wrong changes there.

Right now `checkCard0(orderid, trackRandom, pwdTimeout, pbocOption, transactionType, tradeAmount, userName, identifier)` never uses `pwdTimeout` as a timeout. Partway through the method it does `final String anthrandom = pwdTimeout;`, and every later use goes through `anthrandom`. Those uses are the debug log line, the magnetic-stripe `readSwiperTrack` call (where it is converted with `ISOUtils.hex2byte` and also passed raw as `getBytes()`), and the three `authorizeDevice(ISOUtils.str2bcd(anthrandom, true))` calls on the `COMMON_SECURITY` module in the different card branches. The value is an authorization random carried under a misleading name, then re-aliased under a misspelled one.

The fix is a rename. The parameter becomes `authRandom`, the alias local goes away, and each use of `anthrandom` reads `authRandom` directly. I considered keeping the local and only renaming the parameter. That would leave two names for one value, and the only apparent reason for the local is the `final` modifier. The parameter is never reassigned, so it is already effectively final. If any of these uses sits inside an anonymous class or lambda, I still need to check that the compiler level accepts an effectively-final capture. If it does not, I would mark the parameter `final` rather than bring back an alias. From what I can see, the uses sit directly in the method body.

Renaming a parameter does not change the method signature, and Java callers pass arguments by position. The callers of `checkCard0` therefore need no edits, and no other file has to change. It is still worth reading the call sites to confirm that the third argument really is the auth random everywhere and not an actual timeout somewhere. If one caller passes a timeout, the naming confusion has hidden a real bug, and that would need its own fix rather than being folded into this one.

I am leaving the debug message text as it is, including the literal label "anthrandom:". Only the variable it prints changes, so anyone grepping existing logs still finds the same label. The other debug line, the early return on an unsuccessful event, and the `flowbcd` construction from `orderid` and `trackRandom` are untouched.

On edge cases, behaviour is unchanged by design. A null value would make `hex2byte`, `getBytes` or `str2bcd` fail exactly as before, because the same reference reaches the same calls. An odd-length or non-hex string goes through the same conversions with the same flags (`true` for `str2bcd`). Nothing is reordered, so the declaration being gone only removes a redundant assignment between the early return and the success check.

A test should pin down that the rename is purely cosmetic. With a mocked device, a known auth random passed as the third argument should reach `readSwiperTrack` as both the hex-decoded bytes and the raw string bytes. It should reach `authorizeDevice` as the same BCD bytes in each branch that authorizes, and the `authData` entry in the result map should match the mock's output. Running the swipe, IC and contactless paths against those expectations guards against any use being missed during the rename. The compiler catches a leftover reference to `anthrandom` in any case.